The policy circular screen sends wrong month values for October through December. It always puts a 0 before the month number, so November goes out as "011" and those searches fail. Two more problems affect the pickers. Closing the from-month popup without picking anything resets the to-month choices to all months, even when they had already been narrowed. Choosing a new division leaves the old sub-division label and id in place, so the next query can pair the new division with a stale sub-division. All three should work correctly so date-wise searches return the right circulars.

The URL for the date-wise circular request adds a literal "0" ahead of the value from CircularUtils.getMonth for both the from month (m) and the to month (m2). That works for single-digit months but turns 10, 11 and 12 into three-character values. My fix is to pad each month to two digits with String.format and "%02d", using Locale.US so the output stays plain ASCII digits on any device. I am assuming getMonth returns an int, since "%02d" needs an integer argument, and I still need to check that. The comment above the URL also has to change, because it describes the fixed zero prefix.

In the from-month handling, the reference comparison selectedValue == currentDate is true when the popup closes without a pick. In that case the code replaces monthEndList with CircularUtils.getMonthList(), which throws away any earlier narrowing. Instead I will keep the current list and only fill it with all months when monthEndList.size() is 0. I am not touching the reference comparison, because other code relies on it as the "no pick" signal. This assumes monthEndList is never null at that point, which I should check where it is declared. I will update the comment to say the list is kept or, if it is empty, set to all months.

In the division popup's onDismiss, a real selection updates valueView and fetches sub-divisions but leaves selectSubDivisionText and selectedSubDivisionId as they were. I will set the label back to "Select" and the id to 0 before the fetch. That way the query cannot go out with a sub-division from a different division until the user picks again. I still need to confirm that the rest of the screen treats 0 as "none chosen".

Tests should cover these cases. Month 3 should produce m=03. Months 11 and 12 should produce m=11 and m=12. Dismissing the from popup without a pick should leave a narrowed end list unchanged and fill an empty one with all months. Picking a division should reset the sub-division label and id.